In ListDoubleGoodsView, the two fields that hold each item's "extend4" value are called extend1 and extend2. These names say nothing about what they store. They also read like they belong to some other extend key, and they sit right next to the clearly named extend5_left and extend5_right. I want these fields named consistently with their neighbours, so it is obvious which map key and which column (left or right) each one holds. Behaviour must stay exactly the same.

Right now the view keeps two string fields, extend1 and extend2. When it binds the left item from map1, it stores map1.get("extend4") in extend1. When it binds the right item, it stores map2.get("extend4") in extend2. It then compares the value to "1" (shows the tuan tag on a blue background and hides the second money label) or "2" (shows the quan tag on yellow). The bare numeric suffixes suggest keys "extend1" and "extend2", but the values actually come from "extend4". Meanwhile the extend5 values already use the _left/_right pattern. That mismatch is a trap for whoever edits the tag logic next.

I'll rename the fields to extend4_left and extend4_right, which mirrors extend5_left and extend5_right. A comment or a local variable would also work, but the fields are class-level state declared next to the other per-side ids, so renaming them is the least surprising fix. I'll update both declarations, both assignments and the four equals() checks. None of the conditions, string resources or visibility changes get touched. This is a pure rename, so the existing null risk stays as it is: calling equals() on a missing "extend4" entry would fail the same way before and after.

Since the fields are package-private, I still need to search the project for any other reference to extend1 or extend2 on this class before renaming. Any test that covers this should only confirm that binding items with extend4 set to "1" and "2" still produces the same tag text, background and visibility on each side.